Signature verification in PKIFacade rejects genuine signatures, because the signature bytes and the signed data are used in each other's place. It should accept a signature that matches its data. Separately, fetching a CRL from a URL leaves the connection stream open when parsing fails.

The verification method runs an RSA Cipher in DECRYPT_MODE with the public key over signData, then takes a SHA1 digest of signature. Those two inputs are swapped. The RSA operation has to run over the signature bytes to recover the padded digest, and SHA1 has to run over the signed data. Only then does the endsWith comparison of the hex strings compare like with like. I am just swapping the two arguments and leaving the comparison logic and the debug print alone. A test should sign known data with the matching private key and expect true. It should also expect a mismatch when one byte of the data changes.

In the CRL loader, if cf.generateCRL throws on a malformed response, is.close() never runs and the stream leaks. Wrapping the parse in try/finally closes it on every path and still lets the exception propagate to the caller.